The picker adapters extend RecyclerView.f_2 and use RecyclerView.c0 for their view holders. Those names are unclear, and they do not match the standard RecyclerView Adapter and ViewHolder types. The pick-group adapter and its sibling adapters should extend and override against RecyclerView.Adapter and RecyclerView.ViewHolder. That way they compile cleanly against the RecyclerView library and are readable to anyone who knows the standard API.

Today PickGroupAdapter extends RecyclerView.f_2 and implements PickDataCenter.PickDataObserver. Its inner ItemViewHolder extends RecyclerView.c0. The overridden onBindViewHolder and onCreateViewHolder take and return c0. It is unclear what f_2 and c0 refer to. They are probably meant to be the library's Adapter and ViewHolder, but nothing states that. Any @Override written against those names is checked only against whatever they resolve to, not against the real RecyclerView API.

The fix is to rename them to the standard types and leave the logic alone. ItemViewHolder extends RecyclerView.ViewHolder, and both overrides use RecyclerView.ViewHolder in their signatures. Binding still reads the first item of each group. Card creation still goes through ItemCardFactory with mCardType. I could add a typed generic adapter, but that would change the signatures further than needed for a deprecated class. A plain rename keeps the casts to ItemViewHolder valid.

The same rename has to reach the sibling adapters so the project compiles consistently: PickWithTitleAdapter, SelectedAdapter, FileCategoryAdapter, DirNaviAdapter, DirectoryPickAdapter and SimplePickAdapter. SimpleEditableAdapter probably needs a look too. A test should check that the adapters compile against RecyclerView, and that a bound holder still shows the group's first item.